The member grid adapter, which shows circles and friends to invite, keeps its own copy of the list plus its own count, item and id methods. Other list adapters duplicate the same code. The member adapter should rely on the project's shared list-backed adapter base like the others do, so that this bookkeeping lives in one place. Replacing its data should also refresh the grid, which today it does not.

Right now MemberAdapter extends BaseAdapter and holds an ArrayList<?> of members. Its getCount is null-safe, getItem returns the raw element, and getItemId returns the position. getView reads straight from that field. setData swaps the field but never calls notifyDataSetChanged, so a new list only appears once something else triggers a redraw. The project already has the generic ListItemsAdapter<T> base, and MessageAdapter, FriendListAdapter and UpgradeListAdapter are moving onto it too. I'm making MemberAdapter extend ListItemsAdapter<Object>. Both constructors pass the list to super, setData delegates to setItems, and getView uses getItem. One catch is that this adapter takes ArrayList<?> because it mixes CircleInfo and other items. A List<T> parameter with T = Object would not accept it, so the base's field, constructor and setItems need to take List<? extends T>. That is better than loosening this adapter's signature or casting at the call site.

The behaviour change to watch is that setData now notifies, because setItems calls notifyDataSetChanged. Callers that already notify right after setData would refresh twice, which is harmless but worth a look. Null lists should still produce a count of zero, provided the base's getCount stays null-safe, and I need to confirm that. A test should pin three things: setData refreshes the grid, a null list shows no cells, and getItem returns the circle or friend at each position.